The "possible analyses" action has two bugs. When a new downstream analysis is created from a selected node, its input parameter's source analysis is recorded as the new analysis itself, not as the analysis that produces the value. Also, the action stays enabled after the selection is cleared. Both should be corrected so that connections in the use case are accurate and the menu state follows the selection.

In the run path, I add a new AnalysisNode for the chosen description `ad` and look up the ParameterNode matching the output type. I then call setSourceAnalysisOption(ad), which names the new analysis as the source of its own input. The value actually comes from the selected node, so the source option should be this.node.getAnalysisDescription(). The smartSetValue call and addAnalysisNodeConnection call already use this.node, so only the source option disagrees with them. A test should check that after the action runs, the new parameter's source option equals the selected node's description.

In selectionChanged, an empty selection sets node to null and returns without changing enablement. The action can then stay enabled with a null node, and running it would probably dereference null. I disable it there as well and update the comment to match. A non-empty selection whose first element is not an AnalysisNode is handled after the check, and I am leaving that branch as it is.